On the single-part signal-intensity check screen, two things go wrong when a check ends or is restarted. When the countdown finishes, the signal icon does not reliably return to its idle picture, and the signal animation can keep running. If a check is stopped and started again while a status request is still in flight, polling can run twice in parallel and send more and more requests. The icon should reset cleanly, and only one polling loop should run at a time.

When the countdown reaches its end, the "SignalStrength" branch resets the tip text and calls setImageResource with the idle drawable. The running signal animation, though, probably lives on the view's background, the drawable kept in signalDrawable. Setting the image source does not touch the background, so the animated frames can stay on screen and keep running. I will set the idle drawable as the background, stop signalDrawable first if it is an Animatable, and read signalImage.getBackground() back into signalDrawable after refreshViewsForCheckType. That way the field always points at what is actually shown, and a later start or stop works on the right drawable.

The polling bug comes from the handleBusiness callback in pollSignalIntensity. It queues the next poll whenever checking is true, and it does so before the reply is handled, even after a failed fetch. Suppose a check is stopped and restarted while an older request is still pending. When that older reply arrives, checking is true again, so it starts its own chain next to the new one. Each restart can add another chain. Removing handler messages in sendCheckRequest does not help, because the in-flight request is not a queued message. I will keep a pollCallback field, assign it each time a poll is created, and let a callback re-queue only when it is still the latest one. The old reply's data is still handled, which seems harmless.

A test should start a check, stop and restart it while a poll is pending, then complete the stale reply and assert that exactly one poll chain continues. A second test should assert that the icon's background is the idle drawable and is not animating once the countdown ends.